When files are added to or removed from the search list in SearchLocalFileViewModel, the change does not reach observers right away. Quick successive add or remove calls can lose an update. The file list should reflect every add and remove immediately, so the UI stays in sync.

Both addFile and removeFile copy the current fileList value into a new ArrayList and then publish it with postValue. postValue hands the value to the main thread later. So the next read through getValue may still return the old list, and only the last posted value is delivered. If addFile is called twice in a row, the second call builds its copy from the stale list and drops the first file. Observers also see the change a frame late. These methods are probably called from the UI thread, so setValue is the fitting choice: it updates the value and notifies observers at once. That also makes the read-copy-write pattern consistent.

The catch is that setValue must run on the main thread. I need to check that no caller invokes addFile or removeFile from a background coroutine or callback. The behaviour of removeFile stays the same: if the file is absent, the list is reassigned anyway. A test should add two files back to back and assert that both are present immediately afterwards.